The check that stops network callbacks from running after a fragment is detached is being reshaped into a call rather than a property read. Every fragment callback that consults it, including the registration ones, must follow. Otherwise the build breaks, and late responses could reach context!! or activity!! on a detached fragment.

Right now the addHouse callback and the getUserHouses callback in AuthRegisterFragment both read isNotSafe as a property and return from the labelled lambda (return@resp) when it is true. In addHouse that happens before loadingView.stop() and the context!! lookup for AnalyticsManager. The shared definition is probably becoming a function, which makes clearer that it evaluates the fragment's live attachment state each time it is consulted. Once that happens, the property-style reads here stop compiling. The same edit is needed in the sign-up fragments such as AltSignUpP11AptSearchFragment and AltSignUpP12BlockFragment, and in any other caller the project has.

I could keep a property alias next to the function so call sites need no edit. But then two spellings of one guard would exist, and I'd rather have one form everywhere. Each call site keeps its existing labelled return and the same position relative to the surrounding statements. A test should pin down both cases. When a response arrives after detachment, the callback returns without touching context or activity. While the fragment is attached, the success path still runs as before.